The unregister step in TextToSpeechPresenter stores its BusinessRequest in a local named businessRequest2, a numbered name that says nothing about what the request is for. It should get a name that states its role, so the teardown code reads clearly to the next maintainer. Behaviour must not change.

The presenter builds a BusinessRequest with code 100. Its payload is the JSON of listenerRequestInfo, with a null in the third slot, the main handler and the presenter itself. It passes this to businessLogicApi.unregisterListener under audioManagerClassName and catches and prints any BusinessLogicException. The comment above explains that the JSON matches the one used at registration, so the listener is found under its tag. The variable holding the request is called businessRequest2. The trailing digit is unclear and hides that this is the unregister request. I'll rename it to unregisterRequest, which pairs naturally with the call it feeds.

This is a local rename only. The constructor arguments, the JSON source, the target class name and the exception handling all stay exactly as they are. The local is used only in the next statement, so nothing else in the file needs to change. I'll also check that no other local in the method already uses the new name. No new test is needed. Any existing test that the listener is removed on teardown with the same tag JSON should still pass unchanged.